On a hard flick, the app is supposed to start a swing sound and then cut that swing short when the whip crack plays. It does not: the swing keeps playing under the crack. The stop request does not reach the sound that is actually playing. The crack should stop the exact swing playback it interrupts, so the two sounds do not overlap. There should also be a test that fails whenever the wrong playback is stopped. The current tests cannot catch this, because the test sound pool does not tell sound IDs and playback IDs apart.

In SRSoundPool, the play path calls soundPool.play with the loaded sound ID and ignores its return value. stopSound then calls soundPool.stop(soundPoolMap.get(soundID)), which passes the sound ID. SoundPool.stop expects the stream ID that play returned, not the sound ID. On a device the two numbers are generally unrelated, so the swing stream is never stopped. The flick code in the accelerometer path asks for exactly this stop: a move of 25 starts a swing and then stops it for the crack.

The fix is to keep what play returns. I'll add a map from sound name to stream ID beside soundPoolMap, store the result of each play under that name, and look the name up there in stopSound. I could have stopped every stream or paused the whole pool. That would also silence sounds that ought to keep going. Keeping one stream per name matches the way callers already refer to sounds by name. The map holds only the most recent stream for each name. That fits here, because the crack stops the swing it has just cut short.

There are edge cases. Stopping a name that has never played looks up null, and unboxing it throws. The existing catch in stopSound already ignores that, as it did for unknown names before. The play path has the same guard for an unknown sound name.

The test needs stream IDs that cannot be confused with sound IDs. I'll add a ShadowStreamSoundPool to the sensor test, extending ShadowSoundPool. It overrides the newer _play entry point (minSdk 34), still calling the parent so the existing played() checks keep working. It returns IDs starting at 100 and records each stop call. The new test runs move(25) under this shadow. It checks that exactly two playbacks happened and that the stopped list equals just the first playback's stream ID. Under the old behaviour, the stop would record the swing's sound ID, so the test would fail.